The shop screen stops compiling after the screen classes it opens renamed their public fields. The mail page's back button, the friend list's back button, and reading the selected gift recipient all still use the old `menu` fields. These three call sites need to follow the new names so the shop behaves exactly as before.

ShopScreen reaches into three other screens through public fields. It sets the right soft key to 2250 / "返回" on a new MainPage via `mail.menu`. It does the same on the friend list inside a ScreenManager via `friends.friendList.menu`. For pending action 2 it reads the chosen RoomInfo from `giftPanel.menu`. Those screens now expose the widgets under clearer names: `titleBar` on MainPage, `list` on the friend list, `itemList` on the gift panel. That probably matches the wider rename seen in MainScreen and LobbyScreen. I only retarget the references. Adding wrapper methods on those screens would be the tidier design, but it would widen the change for no behavioural gain.

The order has to stay the same. `friends.onHide()` must still run before `friendList` is touched, because the comment says to keep that order. The null check on `chatTarget` also stays as it is. I still need to check that `itemList.getSelectedItem()` returns RoomInfo and that `list` and `titleBar` have `setRightButton(int, String)`. A test should pin that both pushed screens show "返回" bound to 2250, and that gift chat sends to the selected target's kind.